The chooseadvance screen has two user paths with no test coverage. In the first, the user taps the TV button and the installed M3U loader plugin is rejected, so a "Plugin Error" dialog appears whose positive button should open the plugin's Play Store page. In the second, the user picks a storage location from the storage chooser, and the file chooser should open at that location. Both flows need tests so a regression is caught.

The existing test class already builds the chooseadvance activity with Robolectric, reads dialog titles through latestTitle(), and uses ShadowAlertDialog. It does not exercise the plugin error branch or the storage selection branch. To reach the plugin branch, the test sets "def_style_live_tv" to 0 and installs a com.m3uloader.player package with versionCode 136 through the shadow package manager, so the version gate is passed. It gives both that package and the app's own package info a signature, because that is the setup the branch needs before it reports "Plugin Error". I will not spell out how the activity decides this. Once the positive button is clicked, the click handler may post work, so I idle the main looper before reading getNextStartedActivity. I then check that the started intent's data string is exactly market://details?id=com.m3uloader.player.

For storage, I call M2.StorageChoiceListener directly rather than driving the whole picker UI. I give it the activity, a one-element array holding the cache directory path, and index 0, then invoke onClick with a throwaway AlertDialog and item 0. The test should pin that the newest dialog's title equals that root path, which shows the chooser opened where the user chose. No production code changes. The tests only depend on the existing helper and shadow APIs.